The channel provider's methods for reading and writing per-channel gear values, such as brightness, have misleading names. The one that reads gear info sounds like a setter, and the one that writes a gear value sounds like it applies a preset. The API should be renamed so callers can tell what each call does.

The interface has two gear methods. `setChannelList(deviceId, channelList, handler)` takes a list of keys, such as "bright", and its implementation posts the gear infos for those keys. Despite the "set" prefix, it is a read. `setChannelPreset(deviceId, channelId, index, handler)` sets an integer value for a key on the channel and posts a boolean result. It is a gear write, not a preset. The brightness and white-light fragments use them exactly that way, so the names mislead anyone reading those fragments. I'll rename them to `getGears` and `setGear` and keep the signatures and the Handler-based async style unchanged.

Because this is a pure rename of an interface, the implementing `ChannelProvider` and every caller have to change in the same step, or the build breaks. That includes the two fragments and probably other settings screens I still need to search for. Nothing changes at runtime. A check should confirm that the fragments still load and save brightness through the renamed calls.